In the prompts summary, an answered expression prompt's bean reaches the expression transform only as a plain Object. The compiler cannot check it is an expression bean or pick a type-specific transform path. Keep it typed so mistakes surface at compile time.

In the branch of PromptsSummaryTransform that renders an answered expression prompt, I set up expressionTransform with transform type 2 and text encoding on. I build the bean with WebBeanFactory.getInstance().newExpressionObject(webExpression, bc), but I store it in a local declared as Object before handing it to expressionTransform.transform together with markupOutput. Declaring it as Object throws away what the factory method is for. If transform is overloaded, the Object argument probably picks the most general one. I plan to declare the local as ExpressionObject and import it from com.ralrerix.web.beans.

I prefer this to a cast at the call site. It assumes newExpressionObject's declared return type is ExpressionObject or a subtype, which I still need to confirm. If it returns something wider, the assignment won't compile. Nothing else in this method has to change, and the unanswered branch still calls renderPromptNotAnsweredText. A test should render a summary with an answered expression prompt and check that the encoded expression text appears in the output.